Face images sometimes never load. A request made just as the background loader goes idle can sit in the queue until some later request wakes the loader. Likewise, quitting the loader at that moment can leave its thread asleep instead of ending. The task queue and the bitmap cache are also used by both the UI thread and the worker without any coordination. Queued requests should always be served, quit should always stop the worker, and the shared state should be consistent across threads.

Right now the worker loop checks `isLoop`, and by the point it goes idle it has presumably found `tasks` empty. It then enters `synchronized (this)` on workThread and calls `wait()` with no further check. `quit()` and `loadBimap()` notify that same monitor. If one of those calls notifies after the loop's checks but before the worker reaches `wait()`, the notify is lost, and the worker sleeps with work pending or after being told to stop. On top of that, `isLoop` is a plain field, and `tasks` and `cachs` are a bare ArrayList and HashMap touched from two threads.

I'll keep the existing wait/notify structure rather than rewrite it around a blocking queue, because both callers already signal this monitor. Inside the synchronized block I'll only wait when `isLoop` is still true and `tasks` is empty, so a signal sent earlier is seen as state rather than missed. This relies on the producers changing the list or flag before they notify under the same monitor, and I still need to confirm that in `loadBimap()` and `quit()`. Making `isLoop` volatile lets the worker see the flag change. I'll wrap `tasks` and `cachs` in `Collections.synchronizedList` and `synchronizedMap`, and change the field types to List and Map to match.

A check-then-remove on the list is still not atomic, but the worker is probably the only thread that removes, so that should hold. A spurious wakeup probably just sends the worker round the outer loop again. A test should queue a task, and separately call quit, right as the worker idles, then assert that the task's callback fires and that the thread ends.